Two problems show up after signing in. A caller that starts the household request has no dependable way to run its own next step once the member ids have been stored. Separately, reading a cached image from the image cache leaves its file open, so handles pile up as images are loaded. Both need fixing and a test that holds them in place.

The household request stores the account's member ids, but a caller cannot hand it a follow-up to run once that storing is done. Screens that depend on those ids then have to guess when they are ready. I want the request to accept a Handler and a Runnable, and to post the Runnable only after the ids are written, not when the response first arrives. Every existing place that builds a HouseholdRequest still needs a look so it passes something sensible. In the image cache, readImageFromFile probably opens an input stream, decodes the bitmap and returns without closing the stream. A try-with-resources block closes it whether decoding succeeds or fails, which is tidier than sprinkling close calls on each return path.

In StartTest, the household check follows the existing login flow. After the user is logged in with two members, it runs the request with a flag-setting Runnable and waits for the flag. For the leak, I write a small bitmap through writeImageToFile, read it back and assert the result is non-null. Then I walk /proc/self/fd and assert that no descriptor's canonical path equals the cached file's. Comparing canonical paths matters because descriptor entries are symlinks. The check depends on /proc existing on the host running the tests, which is probably Linux.